When a streamer ends a live from the live room, the end-live confirmation dialog's positive button does not say "end live". The button should read the end-live text so streamers can see which button stops the broadcast before they tap it.

In LiveRoomActivity the end-live dialog is built with DialogBuilder.with(this), given the title resource 2131822158, and given an OnPositiveClick listener that reports the "ok" click and ends the live. Its positive button text is never set, so the button probably shows the builder's default, which does not say the action ends the stream. The fix is to give the builder the positive text from R.string.game_room_end_live. That needs the app's R import. I set the text on the builder instead of changing the layout's default, because that default is shared and other dialogs, such as the wealth-seat one, rely on their own labels.

OpenLiveRoomActivity's end dialogs get the same label, so rooms in both activities stay consistent. The tests tap two_btn_msg_dialog_cancle, which seems to be the view that carries the positive text. The odd id name is unclear. The tests should assert that this view reads game_room_end_live before clicking it, and then that the live actually ends afterwards.